The More screen's Hilt base fragment does not plug into the AndroidX Fragment lifecycle. Its attach, context, layout-inflater and view-model-factory methods carry names that match no Fragment method, so they never run as overrides. Injection, the Hilt context wrapper and Hilt's default view-model factory are all missed. The More screen needs to attach, get injected and build its view through the real framework callbacks, with the existing "onAttach called multiple times with different Context!" check still working. Without this, the More tab, with its favorites, tags, passcode, export, rate, feedback and share entries, cannot work.

Hilt_MoreFragment is meant to be the injection base for MoreFragment. It has a lock, a lazily built context wrapper, a contextChecked flag and an injected flag, and every hook is annotated @Override. The hooks are named R(Activity), T(Context), y(), u() and a0(Bundle), though, and androidx.fragment.app.Fragment declares none of those. So nothing the framework calls reaches this code. R(Activity) also never calls a super method. It only assigns d0_3 = true, which probably stands for the "super was called" bookkeeping. The return type z0_2.b_2 is unclear, but it sits where ViewModelProvider.Factory belongs. Hilt's helper hd.a_2.b already takes and returns a real ViewModelProvider.Factory.

The fix is to give each hook its framework name and signature: onAttach(Activity), onAttach(Context), getContext(), onGetLayoutInflater(Bundle) and getDefaultViewModelProviderFactory(). Inside the bodies, super.y() becomes super.getContext() and super.a0 becomes super.onGetLayoutInflater. onAttach(Activity) should call super.onAttach(activity) rather than poking a field, so the fragment's own bookkeeping stays correct. The multiple-attach check and its message stay as they are, and so does the getContext logic. It returns null while the base context is null and contextChecked is false. Otherwise it ensures the wrapper and returns it. ensureContextWrapper still builds the wrapper only once, from the first base context.

The wrapper itself is built by direct construction of ViewComponentManager$FragmentContextWrapper, a class reference with an unclear name that I would rather not depend on. Hilt already offers a static factory for this, FragmentComponentManager.createContextWrapper(Context, Fragment), and f_2 extends FragmentComponentManager, so f_2.createContextWrapper is reachable from the existing import. That returns a plain ContextWrapper, so the field's type becomes android.content.ContextWrapper. The cloned inflater in onGetLayoutInflater gets its context from the same factory, so inflated views still see the wrapped context. I prefer this to keeping the odd class name, because the factory is the supported entry point.

MoreFragment overrides W(inflater, container, savedInstanceState) for its view and calls n0() to reach MainActivity and check adFree. Those names have to resolve somewhere. I'll give the base class an overridable W that returns null by default, and a final onCreateView that forwards to it. Likewise j0 forwards from a final onViewCreated, and final n0 and p0 delegate to requireActivity and requireContext. This keeps MoreFragment's code as it is while the real callbacks drive it. One thing still needs a look: BaseFragment may already declare any of these names or make onCreateView or onViewCreated final. Either would clash.

Alongside this, MoreFragment itself moves from R.id_2 to R.id and inflates through DataBindingUtil.inflate. The small helper classes (hd.a_2, fd.a_2, jd.b_2, f_2) map the short names onto Hilt's DefaultViewModelFactories, FragmentGetContextFix, GeneratedComponentManager and FragmentComponentManager. Any other Hilt_ fragment written in the same style probably needs the same treatment, and I should check for those.

A test should pin down the following. Attaching the fragment runs onAttach(Context) and sets injected exactly once. getContext() returns the ContextWrapper after attach, and the same instance every time. The inflater from onGetLayoutInflater has a wrapped context. getDefaultViewModelProviderFactory returns Hilt's fragment factory. onCreateView yields MoreFragment's binding root through W. Re-attaching to a different activity should still fail with the "onAttach called multiple times" message.